The save handler for alarms goes through opaque helper calls, v5.i_2.B1 and d5.r_2.j3, for the blank-name check and for copying the selected days. Readers cannot tell what these calls do. The handler should use the standard Kotlin library helpers instead, so its behaviour is obvious and it matches the rest of the app.

SaveAlarmLambda builds the updated Alarm with Alarm.copy. It takes the time in milliseconds from the hours and minutes states, the name, the selected days and the other field states. The comment says a blank name is stored as no name, and v5.i_2.B1 is probably the blank check for that. d5.r_2.j3 probably turns selectedDays into a list. The names give no hint of this. The same cleanup is happening in the other classes, which now call CollectionsKt and StringsKt directly. So here I switch to StringsKt.isBlank(name) and CollectionsKt.toList(selectedDays), and import kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

Everything else in the copy call stays the same, including the trailing mask argument 9. I should confirm that the old helpers really match isBlank and toList. A name of only whitespace must still be saved as null. The days passed to copy must be a fresh list, not the mutable selectedDays itself, since ToggleItemLambda keeps mutating the same items list. A test should pin down three cases: a blank name gives a null label, a normal name is kept, and a later change to selectedDays does not alter the saved alarm.